The feed detail screen's tests only check that a feed shows with its comments and that a sent comment joins the list. Two behaviours have no coverage. First, sending the same comment again within 24 hours should be refused with the usual "repeat comment" tip. Second, when the detail is opened from the message centre, a comment written there should reply to that message's sender and to the comment it concerns, not to the feed. Both are easy to break without anyone noticing, so the tests should pin them down against the stub server.

Today the feed detail test starts a stub server from a single canned answer for `getnoteandcommbyid`. Its one scenario opens the detail, waits for the feed and comment text, types a comment, sends it, and checks that the text appears. The controller is torn down before the assertion. Nothing tests the duplicate-comment rule or what a comment sent from a message-centre entry is addressed to.

For the duplicate rule, I can extend the existing scenario rather than write a new one, because the first send is exactly the setup it needs. After the comment appears, I type the identical text again and click send. Then I assert that the latest toast equals `R.string.repeat_comment_tip`, read through `ShadowToast`. This means the `pause().stop().destroy()` call has to move to after the second click, so the activity is still alive while it handles the click. The assertion can run after teardown because the toast is already recorded.

The canned note and comment gain `createtime` values: the note has one with seconds and the comment one without. The rule is about repeats within 24 hours, so the screen probably uses these times, or at least reads them when it renders. Giving both shapes keeps parsing honest. I need to check that the activity accepts both formats.

For the message-centre case, I launch through the same entry point the message centre uses, passing feed `n1`, sender `21`, name `小李` and comment `c1`. I build the activity from the application's next started intent, so the extras come exactly as production sets them. Checking only that the comment appears on screen would not prove it was addressed correctly. The thing to pin down is the request body. The stub server probably stores what it receives under a `kept` folder inside its data directory, named after the URL-encoded path. So I keep the data directory in a static field and wait until the kept file for `addcommentitem` exists. Only then do I destroy the activity and read the file. The assertion is that the body carries `"commentid":"c1"` and `"receiveid":"21"`, which are the comment and sender passed in.

Ordering matters in this test. I wait for `看起来不错` before typing, so the detail has loaded and the reply target is set. I poll with `Shown.until` for the kept file rather than reading at once, because the send is asynchronous. I do both before teardown so the request is not cut off. Both tests share one server and data directory. Only the second test reads the kept file, so the earlier send from the first test does not matter. Still, a leftover kept file from the first test could let the wait pass early and the check read the wrong body. Whether it does depends on whether the first test's send goes to the same path, and I need to look at that.

Other code has to match these tests. The detail screen needs the 24-hour repeat check and a tip string, and the message-centre launch needs to carry the comment id and receiver into the send. The new imports are `assertEquals`, `ShadowToast`, `File`, `Files` and `StandardCharsets`. I also update the class comment to describe all three behaviours.